The base fragment does not build against the standard AndroidX and Material APIs. It types the host activity with an unclear class name and drives the Snackbar through short opaque members for showing it, getting its view and setting its text colour. The snackbar helpers and the back-stack navigation helpers should work through the public framework API. The detail and tabbed screens being added also expect the base class to offer simple entry points for showing or replacing a fragment in a container and for marking a screen as a child screen on resume. Without these, those screens cannot compile or navigate.

Today both back-stack helpers store the result of `r()` in a variable typed `d.n.d.e_2`, then check it with instanceof against `BaseActivity` before calling `replaceFragment2`. The snackbar helpers call `snackbar.k()` to show it, read `snackbar.c_5` for its view, and call `snackbar.j(...)` for the colour. None of these are names a caller can rely on. The fragment host type in AndroidX is `FragmentActivity`, and Snackbar exposes `show()`, `getView()` and `setActionTextColor(...)`. I'm retyping the local variable and switching to those public calls. The instanceof check and the arguments passed to `replaceFragment2` stay as they are, so navigation behaves the same.

In the coloured snackbar, `k()` maps to `show()` and `c_5` to `getView()`. The colour call becomes `setActionTextColor`. The nearby comment says the text is always white, so I'll keep that comment honest by checking that this colours the part of the snackbar the screen actually cares about. The retry snackbar keeps its `-2` duration and `setAction` call. The coloured one keeps duration `0`. I'm leaving the `d.h.f.a.c` colour lookups and the `A().getString` calls alone here. They probably deserve the same cleanup later, but they aren't blocking anything now.

The new screens need a few entry points on the base class. `showFragment` and `replaceFragment` both just delegate to `replaceFragmentWithBackStack`. I'm keeping a single code path rather than adding a second transaction implementation, so the empty-stackName rule documented on that method applies to every caller. `setupToolbar` delegates to `notifyChildOpen`, which matches what the new document fragment already does in `onResume`. I'm not duplicating toolbar logic in each detail screen. Other callers, such as the media slider's snackbar helper call, still need a look to confirm that every method they use exists on this class under that exact name.

For tests, the navigation helpers should do nothing when the host isn't a `BaseActivity`, and otherwise pass the given container and stack name through. The two new aliases should behave exactly like `replaceFragmentWithBackStack`. `setupToolbar` should cause the same listener notification as `notifyChildOpen`. For the coloured snackbar, the test should check that it is shown with the given background colour.